The main screen's ViewModel is hard to read and maintain. Its news/weather state pipeline depends on helpers with unclear names for logging, for the dispatcher the location-driven fetch runs on, and for when the shared state starts collecting. Nobody can tell at a glance what they do. The wanted outcome is a pipeline that reads plainly: standard logging, fetching on the IO dispatcher, and state that starts collecting right away. The screen also needs a place to hold a bottom-navigation tap-throttle interval and a record of whether the first load has started. Callers need a straightforward way to obtain the ViewModel's factory from the class itself.

Today `newsState` takes `locationEvents` and uses `flatMapLatest` to start a new `WeatherFetchLambda` flow for each location. It logs the city name through `Debug.aLogW`, moves the work with `flowOn(un.b)`, and turns the result into state with `stateIn(viewModelScope, U10.a, LoadingState2(LocationInfo.default()))`. `un.b` and `U10.a` have unclear names, so the threading and sharing policy can't be read from the code. The aim is to state the intent directly. The fetch is network work, so `Dispatchers.IO` fits. `SharingStarted.Eagerly` makes the state start collecting as soon as the ViewModel exists, so the replayed location (the `MutableSharedFlow` holds one) is acted on even before the UI subscribes. Logging goes through `Timber.w`, which drops the `Debug` dependency. I am not relying on the old helpers to decide these values; I am picking them on purpose. Whoever reviews this should check that eager start fits how the screen subscribes.

`WeatherFetchLambda` is constructed with a trailing `null` today. I am dropping that argument, so its constructor has to lose the third parameter too, and every other call site needs a look. The `app.core.U10`, `app.core.un` and `app.core.Debug` imports go away here. Whether other code still uses them needs checking before anyone removes them.

I am adding `clickInterval` (500 ms) so the activity can ignore bottom-navigation taps closer together than that. I am adding `isLoadStarted` so a first load launches only once per ViewModel, separate from the existing `isFirstLoad`. The companion `providerViewModelFactory` wraps `MainViewModelProviderFactory` with the same five dependencies, and that factory's constructor must match. A test should pin down three things: a location emission produces a state whose location matches it, the initial value is the default location, and only the latest location's fetch survives rapid successive emissions.